The app starts up and reaches push through its own in-house backend wrapper (BackendApp and BackendOptions) rather than through the Firebase SDK that the push service already builds on. We want startup, the shared Store state and the build configuration to speak Firebase directly. Then there is one backend abstraction instead of two, and the push token path can rely on the real Firebase app registry. Startup must still tolerate initialization failures without crashing.

Today YadavarApp.onCreate reads Config.backendOptions into Store and then reads Store.backendOptions back. If it is non-null and BackendApp.apps() is empty, it calls BackendApp.initialize(context, options) and swallows any Throwable into a failure result so startup continues. Store.pushClient() also asks BackendApp.apps() for the first app's push client. The push messaging side already uses FirebaseMessagingService, so the wrapper types are a layer we don't need. I'll switch the types and calls to FirebaseOptions, FirebaseApp.getApps() and FirebaseApp.initializeApp in YadavarApp, Store and Config together. I won't keep a wrapper or adapter, because the field types have to agree across all three. The guard semantics stay the same: initialize only when no app exists, and keep the catch so a failing initialization never aborts onCreate. Store.appContext must still be assigned before Store.context() is called.

Store.pushClient() still returns a PushClient from get(0).push. So whatever FirebaseApp resolves to in this build has to expose that field. That still needs a look, along with the other files moving off the old backend package. Token delivery probably happens on a background coroutine. So the PushServiceTest case that delivers a new token twice should wait until push_sent in Store.prefs() holds the token before sending it again, and then assert the token was handed on exactly once.